Contact us does not reach the support account. It matches chats against a placeholder partner id, so it never finds the user's existing support chat. When no chat is found, it opens the chat screen with an empty id, which has no one to start a chat with. Its observer also keeps running, so a later change anywhere in the Chat node, even a chat between two other users, reopens the chat screen. Contact us should open the existing support chat, or start a new one with support, and act once per tap.

Today `ChatIdFlow` walks the children of the Chat node. It takes the first key that contains both the current user's id and the literal "CHAT_PARTNER_UID_PLACEHOLDER", and no real key contains that literal. So the flow always ends with an empty id. `ChatNavigationObserver` passes that empty string as "chatId", which gives the chat screen nothing to load and no partner. The click handler in `HomeActivityClickListener` turns the flow into LiveData and observes it for the activity's lifetime. Because the flow comes from `observeValue` on the chat reference, every write under Chat emits again and navigates to the chat fragment again.

I'll put the support account's uid, "0jpkrr5SyKagoj0dEJBaGgCknHX2", in place of the placeholder. In the observer, an empty id becomes that uid, so the chat screen starts a new chat with support. I'll wrap the flow in `FlowKt.take(..., 1)` so the Chat node is read once per tap. I considered removing the observer by hand after the first value, or swapping `observeValue` for a one-shot read. Taking one element keeps the existing flow and LiveData plumbing and ends collection cleanly, so it changes less.

`HomeViewModel.getCurrentUser()` builds a fresh LiveData, and with it a fresh collection of `getMyData()`, on every call. I'll build it once in the constructor and return that instance. Then the header and the edit-profile screen probably share one stream instead of each starting its own. That matters because I want the test to check that the pencil opens the editor with the user's name filled in.

There are a few edge cases. The match uses `contains` on both ids, so either key order works: "uid_SUPPORT" and "SUPPORT_uid" are both found. The chat screen seems to create new chats under "SUPPORT_uid" when given the support id, and the test should pin that down rather than assume it. A chat between two unrelated users, such as "a_b", contains neither id and must not trigger navigation. Once the flow completes after its first value, it can't anyway. If the support chat is removed, the next tap has to fall back to the empty-id path and start a new chat.

Right now the test only polls until the destination is `chatFragment`: up to 100 times, sleeping 50 ms and idling between tries. It never checks which chat opened. I'll turn that loop into a `waitFor` helper over a `Callable<Boolean>` that ends with `assertTrue`. `Callable.call()` declares `throws Exception`, so the helper and the test declare `throws Exception`. I'll also add a `children` helper that calls `get()` on a `DatabaseReference`, idles, and counts the children, to check what was written. The support uid goes in a constant that must match the production literal.

The test then covers the whole path. The pencil opens `editProfileFragment` with "Ann" in the name field. It seeds a support user named "Petmi Support" and a welcome message under "uid_SUPPORT". Contact us should open the chat, show the support name and the welcome text, and add a second message when the user sends "Hello support". Going back and writing a chat under "a_b" must leave the editor on screen. After removing the support chat, contact us must open the chat screen again, and sending "Hello again" must create exactly one message under "SUPPORT_uid".